The playlist manager service does not build against the current playlist classes and the support library's local broadcast manager, so playlists cannot be loaded, expanded or saved. Its calls that send the "playlist saved", "loaded" and status intents do not resolve, and its shutdown code reads an expander field under the wrong name. I want the service to compile and to send each of these intents through local broadcast with the same actions and extras, so the playlist screen and the audio service hear them. When the service is destroyed, a pending or running expansion should still be cancelled.

The service keeps a `broadcaster` and uses it in several places. It announces a saved playlist with its filename. It reports a status change with the filename and playlist id when they are set. After a load it sends the loaded playlist's filename and id, or a status with the filename if that path is taken. After an expansion it sends the expanded playlist's id. Every one of these sends goes through a call named `a` on the broadcaster, which is unclear. The neighbouring classes, such as AudioCacheLoader and AudioService, get a `LocalBroadcastManager` and call `sendBroadcast` on it. The broadcaster here is probably the same manager, and it has no method `a`, so none of these sends compile.

The second problem is in `onDestroy`. It cancels a load task when the status is not SAVING and the loader's `state` is PENDING or RUNNING. That part is fine. It then checks `expandTask.state` against `ExpandState.PENDING` and `ExpandState.RUNNING`. The expander in Playlist probably keeps its progress in a field named `expandState`, which keeps it apart from the loader's `state`. I still need to confirm that name in `Playlist.PlaylistExpander` before relying on it.

I could add a small wrapper method named `a` so the existing calls resolve. That would hide a standard API behind a name nobody can read. I could also rename the expander's field to `state` to match the loader. That could clash with whatever the expander already calls `state`, and it would move the problem into another class. Calling `sendBroadcast` directly and reading `expandState` fits the other new classes and leaves the logic as it is. The intent actions, categories, extras, the SAVING guard on the loader and the call to `expandTask.cancel()` all stay the same. Only the method and field names change.

A few cases deserve a check. `onDestroy` has to keep its null check on `expandTask` before it reads the field. A finished or cancelled expansion must not be cancelled a second time. The status broadcast adds the filename and playlist id only when they are non-null, and that should still be true. The expansion path replaces the shared `currentPlaylist` before it broadcasts, so a listener already sees the new playlist when the intent arrives. I should also search the rest of the project for other `.a(` calls on a broadcaster and other reads of `.state` on an expander.

A test should register a local receiver and check each outcome. A saved playlist should bring a PLAYLIST_SAVED intent with FILENAME. A status change should bring STATUS, and FILENAME and PLAYLIST_ID only when set. A successful load and an expansion should each bring the new playlist's id. A second test should destroy the service while an expansion is PENDING or RUNNING and confirm that `cancel` is called. It should also confirm that `cancel` is not called for an expansion that has already finished.